The countdown view leaks timers and can miscount. When the count reaches zero the timer keeps waking every second doing nothing. Calling init again drops track of running timers, but they keep decrementing the shared seconds counter, so a reused view (for example, a recycled list row) counts down too fast. Calling start for a second position reschedules the same task, which should fail. Ending a countdown or re-initialising the view should fully stop earlier timers, and repeated start calls should be harmless.

Right now init makes a fresh SparseArray for mTimerMap and a new mTimerTask, and start(position) creates a Timer for that position if the map has none and schedules mTimerTask on it every 1000 ms, starting immediately. Nothing ever cancels a Timer. Once mSeconds hits zero the task keeps running and posting nothing. After a second init the old Timers are no longer in the map, but their tasks still run and decrement the same mSeconds field, so two timers drive one counter. Starting a different position schedules the one mTimerTask on a second Timer. java.util.Timer probably rejects that with an IllegalStateException, since a task can be scheduled only once.

I'll add a private helper that cancels every Timer in the map, null-guarded because the map doesn't exist before the first init. init calls it before replacing the map. The handler calls it when it sees zero, before onEnd, so that a callback that calls init and start again isn't undone afterwards. I'll change start to schedule only when the map is empty, because one task can live on only one timer. Keying the check by position would still reach the double-schedule. The helper doesn't clear the map, so after the countdown ends, start does nothing until the next init. That fits, because the task is cancelled by then. The comments on init, the task and start need updating to match.

Tests should pin down several behaviours. onEnd fires exactly once at zero, and the timer stops. A second init stops the first timer, so the count drops by one per second. Calling start twice, with the same or a different position, neither throws nor speeds up the count.